The recording rule list manager handles rule filter values through a type and accessor whose names are unclear (`p<String, String>` and `.b(...)`). That makes the filter parsing hard to read and review, and it does not match how the rule request processor now reads `FilterExpression.attributes` as a Guava `Multimap`. The filter-handling code in this class should use that same standard multimap type and its normal lookup call, with no change in behaviour. `getRecordingRules(Uri)` should also declare `ForeignDataAccessException`, as the `IRecordingRuleListManager` interface now does, so the implementation and the interface agree.

This class reads a rule's filter values in three places: `buildTvRecordingRuleFilter`, `addFiltersToRecordingRulesRow` and `buildProgramFilter`. A fourth spot takes `filterExpression.attributes` and passes it to `buildTvRecordingRuleFilter`. All of them use a type named `p<String, String>`, imported as `com.a.b.b.p`, and fetch each attribute with `.b("KEY")`. The keys are `CHANNEL_ID`, `HD_PREFERENCE`, `NEW_EPISODE_ONLY`, `END_TIME`, `GENRE`, `PROGRAM_ID`, `SEASON_ID`, `SERIES_ID` and `START_TIME`. Each call returns a `Collection<String>`. The code checks it with `isEmpty()` and, as the comments say, uses only the first value. What `p` and `b` mean is unclear from their names alone. The rule request processor now assigns `new FilterExpression(ruleFilter).attributes` to a `Multimap<String, String>`, so this file should use that type as well.

The fix is a straight rename. I import `com.google.common.collect.Multimap`, change the four signatures and local declarations to `Multimap<String, String>`, and replace each `.b(key)` with `.get(key)`. I considered wrapping the attributes in a small typed holder of our own. That would mean touching every caller and the interface for no gain, because the interface now names `Multimap` in `buildTvRecordingRuleFilter` and the processor already stores the attributes as one.

The main edge case is a missing key. The `isEmpty()` checks only work if a lookup never returns null. `Multimap.get` returns an empty collection for an absent key, so those checks and the "first value only" handling behave as they did. The comment in `buildProgramFilter` describes a specific precedence: `PROGRAM_ID` beats `SERIES_ID`, which beats `SEASON_ID`, and an empty but present `PROGRAM_ID` still stops the else-if chain. I am leaving that logic alone, since only the accessor changes. The doubled parentheses around `"SERIES_ID"` do nothing, and I keep them as they are.

The second part is the `throws ForeignDataAccessException` on `getRecordingRules(Uri)`. The interface now declares it, and the scheduled and recorded program managers are getting the same clause. Java lets an override declare no more checked exceptions than the method it overrides. So the interface has to declare it before this class can, and then this class should declare it too so the two agree. I still need to check two things. First, whether `ForeignDataAccessException` is already importable in this file or needs an import from `com.amazon.franktvinput`. Second, whether every caller of `getRecordingRules` handles or rethrows the checked exception, because any that don't will stop compiling.

Everything else in these methods stays as it is: the `mRecordingRulesTableLock` synchronisation, the cursor handling, the `channelIdMap` lookups, and the building of `TvRecordingRuleFilter` and `TvProgramFilter`. The `TvRecordingRuleFilterParser` step after `buildTvRecordingRuleFilter` does not change either.

A test should build a `Multimap` with a few keys and pass it to `buildTvRecordingRuleFilter`. It should confirm three things: only the first value of a key with several values is used, a missing key leaves that builder field unset without a null error, and the channel ID is translated through `channelIdMap`. A similar test for the row-building path should check that the content values come out the same as before. I would also add a test that mocks the data source for `getRecordingRules` so it raises `ForeignDataAccessException`, and checks that the exception reaches the caller, if the body is meant to let it through.